When the specials list is refreshed while an earlier page is still loading, such as the first load or a load-more page, that older result can arrive after the list has been cleared. It then mixes stale or duplicate rows into the fresh list, or reports an empty result over it. After a refresh, the list should show only data from the refresh itself, however many earlier requests were still in flight.

Today `loadSpecials` runs as a plain `@Background` task. The first load, every `onLoadMore` and every `initStates` refresh each fire one independently. `initStates` clears `storage.specials` and reloads from offset 0, but nothing stops an earlier request that is still running from finishing later. `showSpecials` then treats its page as current. A load-more started at, say, offset 20 could append its rows to the freshly refreshed list, and an older empty or failed page could hit the empty-result branch. Background tasks also do not finish in a fixed order, so I can't tell from arrival alone which result belongs to which request.

I'll make the task serial on a "specials" queue so results come back in the order they were asked for. Then a simple count works: `pendingLoads` goes up wherever `loadSpecials` is called, including the first-load path in the generated subclass, which has to match. It goes down in `showSpecials`. On refresh, `staleLoads` takes the current pending count, and that many results are skipped before any rendering. `onLoadMoreComplete` still runs first, so a dropped page doesn't leave the footer spinning. If refreshes happen back to back, overwriting `staleLoads` is still correct, because `pendingLoads` already includes the earlier stale ones. This relies on `showSpecials` running on the UI thread in posting order, which I should confirm. A test should start a load-more, refresh before it returns, and check that only the offset-0 refresh rows appear.